The message classes build their builders through one-off helpers such as mergeFromRequest and mergeInfo and through Builder constructors that take a throwaway null argument. The request and info messages should go through the standard protobuf builder API instead, so all of them behave consistently and the oddities stop spreading.

In SocketElectricityHistoryRequest, toBuilder creates a Builder by passing null, and for a non-default instance it copies fields with mergeFromRequest. The static newBuilder(request) does the same on top of DEFAULT_INSTANCE.toBuilder(). newBuilderForType passes the parent plus an extra null. The extra null parameter carries no meaning I can see. The custom merge name also departs from the usual GeneratedMessageV3.Builder mergeFrom. I'll switch to the no-argument and parent-only Builder constructors and call mergeFrom. The sibling messages get the same treatment, including DevInfo's mergeInfo.

This only works if each Builder exposes those constructors and a typed mergeFrom for its own message. That probably still needs checking or adding in each Builder. Overload resolution should pick the typed mergeFrom over the generic Message one. The DEFAULT_INSTANCE short-circuit in toBuilder stays, so the default instance still gets a builder without a merge. A test should check that newBuilder(x).build() equals x, and that the default instance's builder builds the default.